When a WebView resizes itself to fit the height its page reports through the "ready://" signal, content gets clipped on high-density screens. The page reports its height in CSS pixels, and the view is set to that many physical pixels. The view should come out tall enough to show the whole page on every screen density.

Right now the WebViewClient catches URLs starting with "ready://", parses the number after the prefix and writes it straight into the view's LayoutParams.height. LayoutParams sizes are in physical pixels. The page reports CSS pixels, and in a WebView those behave like density-independent pixels. So on any device with a density above 1 the view ends up too short by that factor and the content below gets cut off. The fix is to convert the reported value as DIP using TypedValue.applyDimension with the view's own display metrics. That reuses the framework conversion instead of multiplying by density by hand. Casting the result to int truncates it, which can lose a fraction of a pixel. That is probably acceptable, but rounding up would be safer.

The parse still throws on a non-numeric suffix, same as before. The code that produces the "ready://" value probably needs a look too, to confirm it sends CSS pixels and does not already scale by devicePixelRatio. A test should check that on a density of 2, a reported 100 becomes a height of 200, and that on density 1 the height stays at 100.